The SDK facade's public methods take types that no longer fit what the integrator actually has. Push delivery should accept the Firebase message the app receives directly. The five-argument init should take the authenticator choice (fingerprint, PIN/pattern, biometric, hybrid, etc.) rather than a listener. This lets apps forward pushes and pick an authenticator without adapters.

Right now AuthXSDK forwards onNotification with an SDK-specific Notification type. It also forwards the five-argument init with a SecurityListener. Both simply delegate to the ISDK held in iAuthXSDK. The ISDK interface, ResultHandler and PushMessageHandler are moving to Firebase's RemoteMessage and to an AuthenticatorMode enum. So the facade has to follow, or it won't compile against the interface. I keep the facade a pure pass-through rather than converting types here. Conversion belongs in the implementation, and a shim would just preserve the old wrapper types I'm dropping. I keep the parameter name securityListener so the signature change stays minimal. The call ordering in init, with onCreation first, stays as it is.

Callers of the old overloads will break. That is intended, but every integration point passing Notification or SecurityListener needs a look. A test should check that onNotification hands the same RemoteMessage instance to the delegate. It should also check that init passes the chosen AuthenticatorMode and pin through unchanged.